OperationRequest is being given a type parameter, so every operation that declares it as a raw return type no longer compiles. That includes GetBracketForLeagueQuery's operationRequest(). Each operation should keep building its request the same way. Only the declared type needs to fit the generic form.

GetBracketForLeagueQuery.operationRequest() declares a bare OperationRequest and returns OperationRequest(BracketForLeagueAdapter.INSTANCE, false). OperationRequest is probably becoming generic, likely over the adapter or data type it carries. Once it is, the bare type is a missing type argument and Kotlin rejects it. The same override pattern appears across many operations: chat, bracket, podcast, live room, scores and others. They use varied method names such as adapter, responseAdapter, getVariables, buildRequest and composeRequestBody, so all of them fail together and must all be fixed.

I'm choosing the star projection, OperationRequest<*>, rather than naming each concrete data type. That keeps the change mechanical and makes no claim about what each adapter produces. The supertype signatures in GraphQlOperation, GraphQLQuery, DaemonHandle and the other interfaces probably need the same change, and I still need to check them. Any callers that read the type parameter should be checked too. Behaviour stays the same, because the constructor call is untouched. A build of all operation classes is the main check, plus one existing test that sends a bracket query and confirms it still parses.